The test method names in the portal test suite carry job-number prefixes like j11, j27 or j69, and some class Javadoc begins with "Job J36:" or "Jobs J52-J54:". Those numbers point to a work breakdown that means nothing to someone reading the tests. They clutter the reports, and where one number sits on two methods it even suggests a link that isn't there. I want every test named only for the behaviour it checks, such as lireUnPersonnel. Each class comment should describe what it tests without any job tag. The tests themselves should stay exactly as they are.

Right now the personnel test class has methods named j11LireUnPersonnel through j17AncienneConsultationDesAdministrateursLocauxSurLesPersonnels. The other test classes follow the same pattern: j08 to j10 for pupils, j27 and j28 for administrators, j29 and j30 for directory utilities, j36, j37, j52 and up, j67, j69. In this class the numbers run in order, but nothing depends on that. I'm fairly sure the classes don't use a method orderer, because each test builds its own data through helpers like classe(...), stocke(...) and personne(...) on top of ContexteAnnuaire or ContexteTest. I'll check that before renaming. If some class did order its tests alphabetically, dropping the prefixes would change the execution order and could expose hidden coupling between tests.

The cause is just naming history. The prefix is a tracking label, not a description. I'll remove the leading "jNN" and lower-case the first letter of what's left, so j11LireUnPersonnel becomes lireUnPersonnel. I prefer this to renumbering or adding @DisplayName annotations, because the French phrase after the prefix already says what the test checks. Keeping the label in any form would keep the noise I'm trying to get rid of.

There are a few edge cases. GestionIncidentPortailBusinessImplTest has two methods that share j69, so they become signalerPlusieursParents and sansServiceConnexion. I have to make sure no two methods in a class collide after stripping. BatchSuppressionPhysiqueSocleTest has j86LiensPuisJ87PersonnesSupprimentLesPersonnesSelectionnees, where a second tag sits in the middle of the name. A mechanical strip of the leading prefix leaves it as liensPuisJ87PersonnesSupprimentLesPersonnesSelectionnees. That is awkward, and I should decide on purpose whether to clean it up or leave it. The Javadoc needs the same treatment: "Job J36:", "J37:", "Job J69:" and "Jobs J52-J54:" go away, and the sentence that follows gets a capital letter. The rest of each comment stays as it is. That includes the detailed fixture description in the incident test and the note on the swapped administrateurId and etablissementId.

Other things may need updating too. Build configuration, CI filters or documentation might select tests by these names or patterns. A Surefire include on j* is one example, or a README that points to a test by job number. I still need to search the project for references to the old names. None of the method bodies change, so there is no assertion or fixture to touch.

No new test is needed, since only identifiers and comments change. What has to hold afterwards is that every test class compiles and the suite finds and runs the same number of tests as before, with the same results. The compile check is what catches a clash inside a class after renaming, such as two methods ending up with the same name.